The class that holds the current user's state is named PermissionChecker. It stores the self info, the dynamic count, friend requests, block and friend lookups, and it is updated when user info arrives. None of that is permission checking. Anyone reading HomePageView, UserInfoView3, the content classes or the tests is misled about where the logged-in user's data lives and what the class is for. The class should carry a name that says it holds the current user's state. Behaviour must not change at all.

Today HomePageView reads PermissionChecker.getSelfInfo() in several places. initViews uses it to decide whether it can send a UserInfoRequest right away and set loaded. bindSelfInfo uses it to fill the stats grid. The message handler uses it to send the deferred request. HomePageView also calls PermissionChecker.getDynamicCount() when binding and on each DynamicCountEvent, and calls PermissionChecker.setUserInfo when a case 18 response carries non-null info. The class's real job is to be the store for the current user. Its name suggests access control, so the name is the whole problem here.

I am renaming the class to CurrentUser rather than splitting the store out of PermissionChecker. A split would leave two classes over one state for little gain, and the members all fit the new name. The rename is purely mechanical: every getSelfInfo, setUserInfo, getDynamicCount, isFriend, isRequestSent, getFriendRequests and isBlocked call keeps its exact semantics. The null checks stay where they are, including the guard in initViews and the unguarded getSelfInfo().userId in the !loaded branch. The class file itself has to be renamed, and so do the imports in Content, ReplyContent and wherever else the com.netease.eplay class is imported.

Other callers need the same rewrite: UserInfoView3, NewsListAdapter, Content.isOwnContent, the ReplyContent constructor and UserScreensTest. Other files probably use it too, and a project-wide search for the old name should find them. The compiler will catch anything left over. No new test is needed, because the existing UserScreensTest assertions on self info, friend requests and blocking, once pointed at the new name, should pass unchanged. That shows behaviour is preserved.